When the server's reply to a password change is malformed or missing fields, such as an empty JSON object, the app crashes instead of telling the user. It should show "Tidak ada respon dari server", as the profile and PIN screens also should.

Right now PasswordChangeTask reads the response inside a try block, and both catch clauses only call e.toString(), which does nothing. After that the code calls FragmentProfilePassword.pendingToken.equals("OPEN") unconditionally. If parsing throws, for example a JSONException because "pesan" or another key is missing, pendingToken may never be set, or may keep whatever an earlier call left there. That means a null dereference, or a decision made on a stale value. I set pendingToken to null in both catch clauses and check for null before the existing branches, so a broken reply leads to PpobHelper.showAlert with "Tidak ada respon dari server". I prefer this to wrapping everything in another try, because resetting the field in the catch also removes stale state.

ProfileLoadTask and PinChangeTask have the same shape and need the same fix. The test should reply "{}" to every request. It should then assert that alert on profile load, on password change and on PIN change, and check that the user stays on FragmentProfilePin rather than being logged out.